On the saved cards page, confirming a card's delete removes it at the backend and on the device, but the page does not reliably show that. It should show progress, then the success or failure message, list only the remaining cards, and never open the card entry screen.

Right now `deleteCard` posts its loading, error and success events to `mutableActionState`. That stream also carries other actions, and the fragment's handler treats its statuses as reload or open card entry, so a delete's result goes through the wrong handling. I could give delete its own status code on that shared stream, but the statuses there are already overloaded. A separate `deleteState` in `CardsViewModel`, with its own observer in `CardsFragment`, is clearer. That observer shows progress while loading, then hides it and shows a dialog only if the message is non-empty. `e.localizedMessage` can probably be null, so that case only hides progress.

The list also has to drop the card without a manual reload. `cards` reacts only to `store.observeAll()`, the user source and connectivity events, and those probably don't fire when `repository.delete(card)` changes the user's stored cards. I'll switch it over the user's live data from `userDao` so deletes and adds reach the list. The server call stays first, so a failure keeps the local card. A test should check the success dialog text, that "1111" is gone from the list, and that no `CardInfoActivity` was started.